The show-prize entity and the code that uses it carry misspelled member names. The like flag is `isPraused`, the image count accessor is `getImageCoun()`, and the image URL accessor is `getImags()`. These typos spread to every caller, including the list adapter, the praise click handler and a doc comment. They make the code harder to read and search, and they invite new misspellings. Rename them to `isPraised`, `getImageCount()` and `getImages()` everywhere they are used. Behaviour must stay exactly the same: the same images shown and hidden, the same like icon and count logic.

The adapter's getView reads three members of ShowPrizeEntity with misspelled names. It switches on `getImageCoun()` to decide how many of the three image slots to show. It indexes into `getImags()` to load each URL. It checks `isPraused` to choose between the on and off love icons. The doc comment on `praise` also repeats the `isPraused` spelling. In the entity, `getImageCoun()` just returns the length of `getImags()`, and `getImags()` returns an empty array when `imgs` is null or empty. The names are the only problem. The logic is fine.

The cause is plain typos in the entity that every consumer copied. I could add correctly spelled aliases and leave the old names deprecated. But nothing here suggests outside callers depend on these members, so keeping two names for the same thing only adds noise. I will rename at the source and update every reference: the entity's field and two methods, the adapter's switch, the image loads and the praise check, the comment above `praise`, and PraiseClickListener's read and write of the flag.

`isPraised` is a public field, so I need to check how it gets populated. If entities are filled by reflection or a JSON mapper keyed on field names, renaming the field changes which key it binds to. The server probably sends something else, or the flag is only set locally, but this still needs a look before I rely on it. The same concern applies to any serialization of the entity elsewhere. Other files also change with this and may reference these names, so a project-wide search for the old spellings should come back empty before I'm done. Otherwise the build will fail.

The edge cases stay as they are, because only identifiers move. With zero images all three slots are GONE. With one or two, the unused slots become INVISIBLE so they keep their space. With three or more, only the first three URLs load, and the default branch handles that. A null or empty `imgs` still gives an empty array and a count of 0, so no slot is indexed. The like flow in PraiseClickListener is also untouched. It bumps `praisedtimes`, sets the flag, redraws and sends the request, and only when the flag was false. The existing comment on `praise` says the reply is not read and nothing is rolled back. I'm only correcting the spelling in that comment, not changing the behaviour it describes.

I'm deliberately not restructuring anything else. The repeated `((ShowPrizeEntity) items.get(position))` casts are verbose, and pulling them into a local would be tidier. But that mixes a refactor into a rename, and it makes the change harder to review as behaviour-neutral.

For tests, the entity is the easiest piece to pin down. `getImageCount()` should return 0 for null and for empty `imgs` and should match the array length otherwise. `getImages()` should return the URLs in order. An adapter-level check should cover rows with 0, 1, 2 and 3+ images and confirm each slot's visibility. A click on a row that is not yet liked should flip `isPraised`, increment the count once, and do nothing on a second click. If the entity is built from JSON anywhere, a test should also confirm the flag still ends up set as before.